Parameter null checks are spread across several local helper names, such as Intrinsics.p, EC2.p and RuntimeChecks.checkNotNullParameter. Their meaning is unclear and they differ from file to file. Each class should use the standard Kotlin runtime null-parameter check so the code reads consistently and relies on the library call.

EventViewModelFactory.invoke checks its event argument with Intrinsics.p(event, "event"). Here Intrinsics is imported from dk.brarono, and it is unclear what that helper guarantees. Other classes do the same job through EC2.p or RuntimeChecks.checkNotNullParameter. The intent everywhere is the Kotlin non-null parameter check, so I want each call to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The class already extends kotlin.jvm.internal.Lambda, so it depends on that package anyway.

In this file I replace the dk.brarono.Intrinsics import with the kotlin.jvm.internal one, since keeping both would clash on the simple name. The call becomes checkNotNullParameter with the same "event" name string, because that string ends up in the exception message. The rest of invoke stays as it is. The same swap applies to the other classes. Where they imported EC2, they need the new import and the old one dropped. A test should pass null for event and expect the standard exception naming "event", and a valid event should still produce the view model.